The share-result broadcast receiver crashes with a NullPointerException when a share result arrives after the page's JS bridge or web view has already been garbage-collected. A late broadcast should be ignored quietly instead of taking the app down.

Right now onReceive in ShareWebBridge calls owner.targetRef.get() several times and owner.webViewRef.get() once. It assumes both weak references still point at live objects. These are weak references, so once the page is torn down either one can return null. A share result that comes back late then dereferences null. Calling get() more than once also leaves a gap in which the referent could be cleared between calls. I'll read each reference once into a local (target, webView). If either is null I return before calling reportAction or building the JS string, and from then on I use only the locals. If only the web view is gone, I still skip reporting, because there is nowhere to load the result.

I could unregister the receiver when the page goes away instead. But the broadcast can still race with teardown, so the guard is needed anyway. WebViewLoader has the same pattern with targetRef and needs the same early return. Other receivers built this way probably need a check too. A test should send the broadcast after clearing each reference on its own, and assert that nothing is thrown and that neither reportAction nor loadUrl is called.